Fragments get their activity-scoped view models through a helper on BindingAdapters, and not all of them call it the same way. One fragment uses `viewModelProvider`, the others use `getViewModelProvider`. Every fragment should get these shared view models from the activity in one standard way, so the data shared between screens of the same activity keeps working.

In onCreate, NearbyTrainsFragment takes DepartureVisionViewModel from `BindingAdapters.getViewModelProvider(getActivity())`. The comment there depends on that provider being built from the activity, so that handleStopsResponse writes to the activity's instance. Other fragments use the same helper, and DestinationListFragment calls a differently named `viewModelProvider`. Sharing a view model this way depends on a binding utility that has nothing to do with view model scoping. I think the cleanest fix is to build `new ViewModelProvider(getActivity())` directly. That keeps the activity as the owner and leaves the shared instance as it is.

The same swap is needed in every fragment that calls the helper, along with each file's import. For each one I'll check that it still passes getActivity() and not `this`, or the screens would stop sharing state. A test should confirm that two fragments in one activity receive the same view model instance.